Two problems with the client and billing screens need fixing. First, in the radio-button choice lists you have to tap the tiny radio circle exactly, because tapping the option's text does nothing. Second, when a client has no next payment date, the screen shows the literal word "null". The whole row should select the option, and a missing value should read as "-".

Right now the generic Choice composable puts a RadioButton and a Text side by side in a Row. Only the RadioButton has a click handler, `{ onSelect(option) }`, so the label is dead to touch. The radio is also the only part that accessibility sees as selectable. The fix is to move selection onto the Row with `Modifier.selectable(option == selected) { onSelect(option) }` and pass `null` as the RadioButton's onClick. The button then only draws its state, and the row is one touch and semantics target. I could also put a clickable on the Text, but that would give two competing targets and the wrong role. The payment-method list in PagoScreen follows the same pattern and needs the same treatment.

The detail screen interpolates `fresh.proximoPago` straight into a string. Kotlin turns a null into "null", so I fall back to `"-"` with the elvis operator. The suspended-client lines on the dashboard need the same fallback for proximoPago, and so do the invoice's montoPagado and estado, which are probably nullable too. ErrorText is no longer used in this file, so I drop that import. A UI test should click a choice's label and check that the option becomes selected. It should also render a client with a null proximoPago and check that it shows "Próximo pago: -".